When a movie card in the YouTube rows is recycled, its thumbnail request is left running. If the earlier load finishes after the card has been rebound or unbound, it can put the wrong image on the card, which leaves stale or mismatched thumbnails while scrolling. It also wastes work on images nobody will see. A card that is unbound should stop waiting for its old image, so every card only ever shows the thumbnail of the movie it currently holds.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget whose onResourceReady pushes the bitmap onto the YouTubeCardView, and onLoadCleared does nothing. Nothing keeps a handle on that target. So onUnbindViewHolder can clear the title and content text but has no way to cancel the request still in flight. A slow load for a previous movie can still land on a recycled card. A CustomTarget, unlike an ImageView target, is not tied to the view, so Glide won't cancel it on its own when the view gets reused.

I'll keep the target returned by into() in a map keyed by the card view. In onUnbindViewHolder I'll remove it and call clear on it through GlideApp.with(cardView.getContext()). I'm choosing a WeakHashMap so views the presenter drops don't get held alive. Storing the target in the view's tag would also work, but that risks colliding with other tag use. If bind happens without a matching unbind, put replaces the old entry and the old request is never cleared, so that path probably still needs a look. If a card is unbound with nothing stored, the null check skips the clear. A test should bind a card, unbind it before the load completes, and check that the old bitmap never reaches the card. It should also check that rebinding to another movie shows only the new image.